In OptimizeFinishFragment, the finish-screen animation code imports two androidx.core.view types under short names, h0 and n0, whose meaning is unclear to anyone reading it. I'd like these references to use the proper, readable androidx class names, matching the other fragments, so the fade-in and subtitle animation code is understandable and consistent across the app.

Right now the fragment makes the icon visible, sets its alpha to 0 and resets the subtitle's translationX. It then calls h0.a(...) on ivIcon to animate alpha to 1.0f over 300L and start it. For tvSubtitle it chains m(...) with a dp2px value of 15, a 300L duration and an anonymous n0 listener whose b(View) override first checks bindingHolder for null. The behavior looks fine. The problem is that h0 and n0 say nothing about what they are. From how they are used, they are ViewCompat's animator entry point and the ViewPropertyAnimatorListener callback type. HomeFragment, OptimizeResultFragment and BatteryScanningFragment are being moved to ViewCompat in the same way.

I'll change only the imports and the type references, and leave the chained method calls, the durations and the listener body exactly as they are. One alternative is to rewrite the code on view.animate() or rename the chained methods. That would go well beyond the readability goal and could change animation behavior, so I'm not doing it. The sibling files also keep their .a()/.e() chains. I still need to check that every remaining h0 or n0 use in this file is switched over. A check should confirm the project still builds, the icon still fades in, and the subtitle's listener callback still runs with its null guard.